The study group list screen still builds its searches and page loads on the older request plumbing: RequestSender, StudyGroupSearchRequest, GroupListResult and the DataLoader/ResponseCallback pair. The rest of the app, including the challenge search screen, is moving to the shared request and loading layer. This one screen should follow so the old classes can be retired. Group search, the typed-text suggestions, pull-to-refresh, load-more paging, the "all groups" fallback and opening a tapped group must all behave exactly as they do now.

Right now the fragment keeps a StudyGroupSearchRequest as its current request and a DataLoader typed on that request and GroupListResult. A header refresh resets currentStartIndex to 0, writes it into the request with setStartIndex, marks loadingMore and calls dataLoader.load with a callback from createLoadCallback plus the origin type. A footer load reuses currentStartIndex as it is and issues the same call. performSearch sends a one-off StudyGroupSearchRequest for the typed text through RequestSender.send, with a StudyGroupTipSearchListener, and only when the input is not empty. searchGroups replaces the SEARCH_ALL_STUDY_GROUP sentinel with an empty keyword after the emptiness check.

This screen is one of the last users of those old request types. The challenge search fragment is being switched to ArticleRequestManager, DataCallback and ApiRequestHelper.sendRequest at the same time, so I want this one on the same layer. I could keep a dedicated study-group request class and just point it at the new loader. But the group search is a paged keyword query, and PagedKeywordRequest already models that, so I'll use it. The groups come back as RankListResponse, which carries a list of TeamRankInfo entries. That is what the list adapter, the item click handling and the tip list should work with.

In the fragment itself the request field, the loader's type parameters and createLoadCallback's return type move to the new types. load becomes fetchAsync, and setStartIndex becomes setStart. The call keeps the same three arguments: request, callback and origin type. The header branch still resets to 0 and scrolls to the top, and the footer branch still leaves the index alone. The index is advanced in the load callback, which now adds the size of the returned team list on success. The header/footer handling has to be written against DataCallback<RankListResponse>: a header load replaces the adapter's items and a footer load appends. On failure the callback is handed the response object rather than an error code and message, so it can only decide between the error view and re-enabling the footer click.

The tip listener goes through ApiRequestHelper and gets a plain Response in onSuccess. It has to check that the response is a RankListResponse before reading team names, and it should ignore the result if the fragment is no longer added. The error view's click handler reuses the all-groups sentinel from outside the fragment, so SEARCH_ALL_STUDY_GROUP drops private and becomes package-visible. The helper classes also reach fields such as loadingMore, refreshListView, listAdapter, errorView, footerView, tipAdapter, tipListLayout and currentStartIndex, and they call searchGroups. I still need to confirm all of those are package-visible. StudyGroupAdapter probably needs to hold TeamRankInfo items, and that needs a look too.

For edge cases, an empty or null team list on success must not move currentStartIndex. It must hide the footer, and when the adapter ends up empty it should show the no-data state. A footer failure with items already on screen should leave them and re-enable the footer. A failure with nothing listed shows the load error. Results that arrive after the fragment is detached must not touch any views.

A test should pin down several things. A header refresh sends start 0 and replaces the list. A footer load sends the accumulated index and appends, and the index grows by exactly the number of teams returned. The sentinel reaches the server as an empty keyword. performSearch sends nothing for empty input. The tip listener fills the suggestions only from a RankListResponse and shows the list only when there is at least one name.